The location listener logs the current location through a JSON helper whose class and method names (k, b) say nothing about what they do. Readers cannot follow it. The listener should use the project's standard Gson serializer, so the logging code is readable and consistent with the rest of the app.

Today the listener stores the new LocationBean on the activity and saves it through LocationHelper. It then builds a com.a.b.k instance and logs the result of its b method on the bean. From the usage, b probably turns an object into a JSON string, but the names are unclear, and the same k type is used that way in ApiCallback, MainAcitvity, GoodsDetailActivity and ArticleActivity. I am replacing the import with com.google.gson.Gson and calling toJson. I am not adding a local wrapper, because Gson's own API is what every other caller will use too.

The behaviour should stay the same: one log line with the bean's JSON, followed by the timing log. What a test should pin down is that the logged string is the Gson serialization of the saved LocationBean. I still need to confirm that Gson is declared as a build dependency, and that no other reference to com.a.b.k is left in the unshown files.